Several parts of the family screen's state go stale after the app starts. A device that pairs or joins as a caregiver during the session never refreshes when push notifications arrive, so new SOS alerts neither show up nor sound until the app restarts. The dashboard secret stays tied to whichever household was active at startup, even after pairing, joining, switching to another elderly, or removing one. The medication-access denial can also be cleared by mistake. The screen should always reflect the currently active household and react to pushes however it became paired.

At init, the view model only starts collecting PushEvents.events inside the `if (paired)` branch, next to refresh() and registerPushToken(). If the app starts unpaired and the user then pairs or joins as a caregiver, `paired` becomes true, but no collector was ever launched. Every later push, including one carrying a new SOS, is ignored. I will launch the collector unconditionally in viewModelScope. It still stops when the view model is cleared. A push that arrives while unpaired just triggers refresh(true), which probably returns early or does little, and I need to confirm that refresh tolerates the unpaired state. The other choice is to launch the collector again at each pairing point, but that risks duplicate collectors, so a single unconditional one is simpler.

dashboardSecret has the same problem. Every place that changes activeHouseholdId leaves it alone: the pairing success path, the caregiver join path, switchTo, and the path after removing a linked elderly. I will reload it with DashboardSession.secretFor(ctx, id) in each of those places, right where activeHouseholdId is assigned, so the two values cannot drift apart. After a removal, activeHouseholdId can be null once the last elderly is gone. In that case dashboardSecret must become null too, not keep the old household's secret.

In the personal data load, a successful medications call currently sets medicationDeniedApi to false. The onFailure comment says the flag keeps a denial already set by the health summary request. So when the health summary is denied but medications succeed, the success handler probably wipes out that denial. I will remove the onSuccess block and leave the flag to whichever request sets it. I still need to check where the flag is reset between loads, so that an old denial does not stick around forever once access is granted.

Tests should cover these cases. A view model created unpaired, then paired, must refresh when a push event is emitted. After switchTo, pairing, or joining, dashboardSecret must match the secret stored for the new household, and it must be null after the last elderly is removed. A health summary denial must survive a successful medications fetch.